Several styling bugs in StyleBinder need fixing. A normal icon id that resolves to no resource (zero) is passed straight to resource loading. That can throw, or hand Picasso an invalid id, when a style supplies only a pressed icon or an unresolvable '&' value. Recoloring a GradientDrawable background or a shared ripple changes every other view that uses the same drawable resource. A pressed-state image arriving for a plain ImageView lands in the wrong place. Left/right compound drawables flip in RTL layouts. Styles should apply only to the intended view.

Right now the state-list path calls ContextCompat.getDrawable with normalIconId no matter its value. The '&' image path calls Picasso.get().load(resourceId) even when resolveIconId returns zero or less. The failure then surfaces as a resource-not-found error, or as a Picasso error on an invalid id, instead of quietly skipping the missing image. For the state list, passing null as the normal drawable seems the natural fix, and createStateListDrawable probably tolerates a null normal state, though I should confirm that. For the Picasso load I just skip the call when the id is not positive.

Drawables loaded from the same resource share their constant state. So calling setColor directly on an existing GradientDrawable background, or on a ripple fetched with getDrawable, changes every view that inflated that resource. Calling mutate() before recoloring gives each view its own state. I keep the casts: mutate() returns the same concrete type for GradientDrawable and RippleDrawable.

In the Picasso target callback, oldDrawable is taken from view.drawable only for ImageButton. But setDrawable() probably stores the state list in the image drawable for any ImageView, and ImageButton extends ImageView. So a plain ImageView reads its background instead, and the second arriving state never merges into the first. Widening the check to ImageView fixes that; I still need to confirm setDrawable uses the same condition. The compound-drawable update reads compoundDrawables, which is probably the absolute left/top/right/bottom array, and writes it back through the relative setter. Under RTL that swaps the sides. Using the absolute setter keeps what is read and what is written consistent.

Tests should cover several cases: a style with only a pressed icon, an unresolved '&' value, two views sharing one background resource where only one is recolored, an ImageView receiving normal and pressed images in either order, and a left drawable set under an RTL layout direction.